Two avatar-upload problems need fixing. After an image upload to storage is refused, the next ordinary profile request, such as changing the name, should still reach our server with the session. Tapping save with no image chosen should show "请选择图片" and keep the screen open.

Both of these live in production code I still need to trace. The upload path in UserViewModel.upAliData takes a storage endpoint and bucket. Probably the refused upload leaves shared request state behind, such as the base host or the session header, so a later call like putName goes to the wrong place or goes out without the session. MyApp.instance.isToken looks like the flag that is set once the upload has settled, so the test can wait on it. The fix should keep the storage endpoint scoped to the upload itself rather than reset state afterwards. A reset would miss the failure path, which is exactly the one that breaks.

The save button on the photo screen should check that an image is chosen before doing anything. It should show the "请选择图片" toast and return without finishing. The tests should pin down three things. After a refused upload, putName("王五") really changes the doctor's name on the server. A save with no image shows that toast, and the activity is not finishing.